When a user logs in or out of the app, the forum section does not find out. Today a successful login only hands the user to the question bank, and a logout only clears it there. The forum keeps its old user id, password and VIP state, and its lists are not refreshed, so it may show the previous user's content or act as logged out after a login. Login and logout should also update the forum's view of the user and make its lists reload. This should hold too when the login module signals that the account was deleted.

UserSessionHelper is the one place where the shell's session changes. onLoginSuccess stores the entity through UserInfoHelper, builds a Users object with getUserIdOrNone for QBankFacade.userLogin, and pushes the VIP state with QBankFacade.updateVip(isVip()). logoutUser calls UserInfoHelper.logout and then QBankFacade.userLogin(null). Nothing here reaches the forum, which keeps its own user state in base_core's UserHelper singleton (USERID, PASSWORD, USER_IS_SKUVIP). So that state goes stale whenever the session changes. The forum's lists need a signal to reload, and the base_core LoginSuccessEvent and OutLoginSuccessEvent classes are the natural way to send it over EventBus.

I'll put the forum updates in these two helpers and not at every call site, so all login and logout paths stay in step. That includes the LoginReceiver branch for the "duia.login.outside.logout.success" action, which calls UserSessionHelper.logoutUser. On login I set USERID from getUserIdOrNone(), USER_IS_SKUVIP from isVip(), and PASSWORD from getCurrentUser().getPassword(). The password can be null, so I store "" in that case. The writes come after setUserInfo, so getCurrentUser and isVip read the new user. The event is posted last, so any subscriber that reads UserHelper sees values that are already updated. On logout the values reset to 0, "" and false, and then OutLoginSuccessEvent is posted.

One open point is whether getCurrentUser() can itself be null right after setUserInfo. I should confirm that, because the password line calls a method on it. It's also worth checking which forum screens subscribe to these events, and whether they expect them on the main thread. A test should check that after onLoginSuccess the UserHelper fields match the user (with an empty password when it is null) and that exactly one LoginSuccessEvent is posted. After logoutUser, the fields should be reset and one OutLoginSuccessEvent posted.